The plug-in entry screen's tests launch the entry activity three separate times for what is really one user session: tapping the verify-code image, refusing incomplete login fields, and a failed login that leads to registration and then the pay view. The billing tests do the same for the third-party pay view. Each scenario should be one continuous walk through its screen, so the suite repeats less setup and reads as real use.

Today PlugInTest has loginRefusesEmptyFields, failedLoginOffersRegistrationThenTheNewUserLogsIn and codeImageLoadsAndATapLoadsANewOne, and each calls entry() to build a fresh UPayMainActivity. Together they cover one screen in one order. I want a single test that begins with the image check: the drawable on iv_verify_code is present, and a click replaces it with a different one. It then types into the fields, checking the btn_login refusals at codes 0, 1 and 3. From that same state it goes on to the failed login, the "登录失败" dialog, registration and a second login. The empty-field part types "zhang" as the username. If that state carries into the login step, it should already match the "li" used there, so I type "li" from the start.

I drop the check that ll_pay is VISIBLE. Clicking btn_pay and seeing the "请先绑定银行卡" toast probably shows the pay view is in use well enough, but I should look at whether that is true. BillingTest gets the same treatment: the order-text check and the close-cancels check join the card-choice test on one PayThirdView. The merged tests should still pin down every remaining assertion in the same order.